The profile screen's view binding exposes its views under their raw layout ids, which mix styles and spellings: snake_case with typos such as interes_list and self_dec, camelCase with odd casing such as tvname, and abbreviations such as rlLoading. Every caller has to repeat these names. The binding should expose the views under the camelCase names its callers use, while the constructor still takes them in id order. Code that fills the screen and the activity tests then read under those names. What the screen shows and how its buttons behave must not change.

Right now CallProfileBindingBase declares one public final field per view of layout_user_profile, named exactly after the id: back, interes_list, iv_video_cam, ltGift, online_img, online_txt, rlLoading, rvAlbumList, self_dec, tvAge, tvCallCharge, tvCallCoins, tvLocation, tvUserID, tvname, videocall_btn and viewPagerSlider. The constructor takes them in that alphabetical id order and assigns each to its field. OtherProfileFetchCallback writes the profile into these fields, and OtherUserProfileActivityTest reads them back.

The need is simply naming. Callers have to type misspelled or mixed-style identifiers, and the names tell little about what the views do. I am giving the binding camelCase names that callers use: shareButton, interestsRecycler, callButton, inviteButton, statusIcon, statusText, progressBar, albumRecycler, bioText, ageText, rateText, rateTextAlt, locationText, idText, nameText, backButton and albumPager. Only the field and parameter names change. The types and the parameter order stay as they are, so whatever constructs the binding keeps passing the same views in the same slots. The class comment should say that the names follow the callers and the order follows the ids. I prefer this to renaming the XML ids, which would reach into the layout and whatever else looks views up by id. The fetch callback, for one, still calls findViewById(R.id.unProgress), so I leave ids alone.

The mapping is strictly positional, and that is where care is needed. Each old field becomes the new field in the same constructor slot. So back becomes shareButton, ltGift becomes inviteButton, videocall_btn becomes backButton, iv_video_cam becomes callButton, and tvCallCoins becomes rateTextAlt. The test must follow the same positions. The call-placing test that clicked videocall_btn now clicks backButton. The gift test clicks inviteButton and then shareButton, the slot that used to be back, and still expects the activity to finish. I will carry these over slot by slot, not guess from the new names, because the views behind each slot are unchanged.

Beyond the test, OtherProfileFetchCallback has to move to the new names: progressBar is hidden first, then nameText, ageText, locationText, rateText, rateTextAlt, interestsRecycler, idText, bioText, statusIcon and probably statusText further down. OtherUserProfileActivity and its adapters probably touch binding fields too, and each one needs the same slot-by-slot rename. The compiler will flag every stale reference, since the old fields disappear and nothing aliases them. DisplayActivity's binding is getting a similar cleanup (tvUserName to tvName, videoBtn to btnSwitchCamera, audioBtn to micButton), so its test moves along with it.

Edge cases are few because behaviour is untouched. Both rate fields still get the same HTML-formatted rate text. The status icon still follows the case-insensitive status match. The loaders are still hidden before any check. I need to keep both rate fields as separate views, not merge them, even though rateTextAlt reads like a duplicate.

The tests should pin down that nothing observable moved. The profile test should still see the name "Aanya", age, location, id, bio, "💎30/Min", the online text and icon, three interests, four albums in the pager, and the progress view gone. After idling 3100 ms the pager and the grid selection should both sit at item 1. The album-tap tests should still open PlayVideoActivity for item 3 and MediaViewerActivity at position 2 for a VIP. A non-VIP should see two unlocked items and a purchase type 2 dialog for the locked ones.